After an auto boost, the notification reports free memory that is read separately from the value already measured and logged, and the manual boost toast reads it a third way. The reported figure should come from a single, consistent measurement. This keeps notification, log and toast in agreement.

In AutoBoostTask, once background processes are killed, the code calls SystemStats.getAvailableMemory(service) and keeps the result for logging. It then builds a fresh ActivityManager.MemoryInfo, queries it through getSystemService, and shows availMem divided by 0x100000 in the notification. The comment even admits that availableMemory is only logged. So the logged number and the notified number are two separate readings that can drift apart. BoostTask has the same pattern: it queries MemoryInfo directly for its toast.

I'll reuse the already fetched availableMemory for the megabyte conversion, drop the duplicate MemoryInfo query, and remove the Context import that only served it. In BoostTask I'll swap its direct query for SystemStats.getAvailableMemory(speed), with matching import changes. This relies on getAvailableMemory returning bytes, as the existing comment assumes. I should confirm that in SystemStats. A test should check that 1,610,612,736 bytes is shown as 1536 MB, and that the notified value matches the logged value divided by 0x100000.